The record and play controls in the relay-recording dialog and the message attachment player are icon-only, so it is unclear what a tap does in each state. A visible word beside each control should name the current action: Record relay or Stop while recording, Play or Stop, Play or Pause.

Right now RelayRecordDialog's showRecordButton and showStopRecordingButton swap only the icon on mRecordButton and rebind its click listener. showPlayButton and showStopPlayingButton do the same for mPlayButton, and showPlayButton also makes it visible. In AttachmentPlayback, playButton() and pauseButton() call hideLoading() and change the ImageButton's drawable. Nothing states the action in words. I'll add a text view next to each control, record_word and play_word. Every place that swaps the icon will also set the matching string: record_relay or label_stop, label_play or label_stop, label_play or label_pause. Because the word is set in those same methods, it cannot drift from the icon. AttachmentPlayback isn't handed the label, so it will look up play_word through the play button's parent. The layouts will probably need that view placed as a sibling of the button.

In the tests, I want the relay test to check that the word reads "Stop" after the first tap on record and "Record relay" after the second. The messages test should check that the word reads "Pause" right after tapping play.